The `sendRequst` method in `ChainClient` takes a parameter named `Url` and is documented as taking a "请求头", yet it forwards the value to `postClient.sendRequst` as the request itself. The name and comments should say that the argument is the JSON request body, so callers aren't misled.

Right now `sendRequst(String Url)` starts `jsonStr` as an empty string. If `postClient` is null it logs "未初始化postClient". If the argument is empty per `TextUtils.isEmpty` it logs "请求参数为空". Otherwise it passes the argument straight to `postClient.sendRequst`. The log message and that call show the argument is the request payload, probably a JSON string, not a URL, so the `Url` name and the matching `@param` are wrong. The inline comment also says "no URL".

I'll rename the parameter to `requestjson` and update the `@param` tag and the inline comment to say "no request". I'm deliberately not changing any behaviour. The empty-string return, the null-client branch and the empty-argument check all stay as they are, and the Javadoc description can stay as is. A parameter rename doesn't affect callers in Java, so no other file needs changing. No new test is needed beyond confirming existing behaviour is unchanged.